XmlPaymentTypeEnumBean and its sibling invoice bean interfaces resolve their SchemaType at initialization through handles in the type system s099D9FECF6A635659B0B6C58AF88F0BD. The compiled schema now carries different handle names, so the old ones no longer resolve and the interfaces fail to initialize. Each lookup should again find its type, so that the payment-type enum and the other beans load and work as before.

Today the static `type` field in XmlPaymentTypeEnumBean takes the interface's Class, cached in XmlPaymentTypeEnumBeanHelper and loaded by name if still null. It takes that class's loader and asks XmlBeans for the type system s099D9FECF6A635659B0B6C58AF88F0BD. From that system it resolves the handle "paymenttypeenumee68type". The compiled type system this code is paired with probably exposes the enum type as "paymenttypeenum7100type". If so, the old handle does not resolve and interface initialization breaks. Every use of the interface then breaks too, including the Enum-table constants the comment says are shared with forString and forInt. The fix is to change only the handle string, "paymenttypeenumee68type" becoming "paymenttypeenum7100type".

I keep the class name, the type system name and the helper-caching expression exactly as they are, since renaming any of them also breaks the lookup. The sibling beans need the same treatment: XmlPaymentTypeBean, XmlEsrTypeBean, XmlFactorTypeBean, XmlCompanyTypeBean, XmlCountryTypeBean, XmlEanPartyTypeBean and XmlEmployerNoTypeBean. Every handle should match the schema, so I still need to check the remaining interfaces for stale handles. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type. It should also check that forString and forInt return the enum constants.